The confirm-EvneTix-booking mutation selections, like the selection objects for promotion booking, single top-up and voucher top-up, are built from short, unclear helpers with positional slots full of nulls and empty lists. It is hard to tell which slot is an argument, which is nested selections, and where a type is marked non-null. The mutation objects should instead read in terms of the Apollo runtime's own public selection API, with the selected fields, nullability, arguments and fragments unchanged. That lets maintainers review and edit them safely and keeps them consistent with the shared notice selections.

Right now `ConfirmBookEvneTixMutationSelections` builds three lists with `l_2`, `m_2`, `s_2`, `x_2.a` and `a_2.m`, typed as `List<r_2>`. `__notification` holds a `__typename` field whose type goes through `x_2.a`, plus an `m_2` entry gated on "Notification" that reuses `NoticeSelections.__root`. `__confirmEvnetixBooking` selects only `notification`, with no success flag. `__root` selects `confirmEvnetixBooking` with an argument built by `a_2.m("confirmEvnetixBooking", s_2("input"))`. The trailing `null` and `emptyList()` slots are probably the unused alias, condition and argument positions, but nothing at the call site says so. That is the real problem.

I will map each piece onto Apollo's public API. `l_2` becomes `CompiledField.Builder(...).build()`, adding `.selections(...)` only where there are children. `m_2` becomes `CompiledFragment.Builder` with the same type condition and possible-types list. `x_2.a` becomes `notNull()`. The `a_2.m`/`s_2` pair becomes a `CompiledArgument` that wraps a `CompiledVariable`. I prefer builders over direct constructors because they let the empty slots fall back to defaults instead of being spelled out. I keep the mapping exact. `notification` stays as bare `Notification.type`, so it stays nullable. The argument name "confirmEvnetixBooking" and the variable "input" are carried over unchanged even though they differ. The declaration order also stays, because the object initializes top to bottom and `__confirmEvnetixBooking` reads `__notification` during initialization.

The same conversion applies to `BookCustomPromotionMutationSelections`, `SingleTopUpMutationSelections` and `TopUpVoucherMutationSelections`. The TopUpVoucher comment currently refers to `x_2.a` and needs rewording to `notNull()`. Other selection objects probably use the same helpers and still need a look. A test should walk each `__root` and pin down several things: field names, which types are non-null, the argument name and variable name, the fragment's type condition and possible types, and that the fragment's selections are the same `NoticeSelections.__root` instance. It should also assert that the nested lists are non-null after initialization, so that any reordering that breaks initialization is caught.